On the 错题本 (error book) screen, picking a subject in 错题分类 puts the shortened subject name in the title bar, but that name does not show reliably. It should become visible as soon as a subject is picked. Tapping either the classify icon or the subject name should reopen the subject picker, so the user can switch subjects without hunting for the icon.

When a subject comes back from ClassifyActivity, ErrorExerciseActivity cuts the name to six characters plus "..." and puts it in title_right. It does nothing to make that view visible. The title bar in this screen probably shows the right-hand icon (title_img_right) by default, with the text view hidden. So the name is set on a view the user may never see. The base activity seems to have a showRightText() helper that swaps the icon for the text. Calling it right after setText is the simplest fix, and it keeps the icon/text choice inside the shared title bar code instead of toggling visibility by hand here. I still need to check that the text view already has the same click handler as the icon. If it does not, tapping the name will do nothing once the icon is hidden.

The test in MineTest should open the picker through title_img_right, since the icon is now the starting entry point. After the first pick it should assert the truncated name "综合素质（中..." and that title_right is VISIBLE. Later it should tap title_right and confirm that ClassifyActivity opens again. Picking the second subject should replace the label with "教育知识与能...", which proves the visible text still opens the picker and that a second selection also goes through the truncation.